MainActivity opens its preference files ("garagaorringtone" and "user_id") by passing a bare literal 0 as the mode, which makes the intent unclear to anyone reading the code. It also hard-codes the full address of the user-registration web service inside the background task. That address should come from the project's shared configuration, so it can be changed in one place without editing the activity. The app's behaviour should stay exactly as it is today: same preference names, same keys, same values, same request parameters.

Right now every getSharedPreferences call in MainActivity passes 0 as the mode. That covers the "garba"/"ringtone" branches, the two click handlers that write "yes" or "no" under the "garba" key, and the place where the returned user_id is stored. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The literal just hides that. Naming the constant makes the intent explicit and changes nothing at runtime. The background task also builds its POST to a literal URL string assigned to `url`, right after adding app_version and country to `params`.

For the mode, I use Context.MODE_PRIVATE at each call site rather than pulling the preference access into a helper. The duplication of the "garagaorringtone" edits is noticeable, but consolidating it would widen the change beyond intent. Context is probably already imported, since AppCompatActivity code commonly uses it, but I need to confirm the import exists so this compiles. For the URL, I point `url` at CommonUtilities.SERVER_URL. I still need to check that CommonUtilities declares SERVER_URL and that its value is the insert_user_detail endpoint, not some other server root. If it is only a base URL, the request would hit the wrong path and the user_id parsing would silently fail, with jso null or missing "user_id".

For testing, a test should check that after tapping each button the "garagaorringtone" file holds "garba" as "yes" or "no" respectively. It should also check that a successful registration response stores user_id under the "user_id" file and key, unchanged from before. Separately, a check that CommonUtilities.SERVER_URL equals the endpoint previously used would pin down that the request target did not move.